When someone attaches a photo from the camera while creating a post, the photo can get lost. If the create-post screen is recreated while the camera app is in front, because the phone is turned or the app's process is killed in the background, the photo the camera took is not attached when the user comes back. The post then goes out without it. A shot the user just took should still be attached after such a recreation, so the post is published with its camera attachment, just as when nothing interrupts.

Today the create-post activity keeps the camera's target in a plain field, captureImageUri. openCamera sets it before launching the camera, and the image is written to EXTRA_OUTPUT, not returned in the result intent, so the REQUEST_IMAGE_CAPTURE handler has to read that field back to find the photo. onCreate calls _handleInputs and init, and nothing restores the field.

That is the cause. When the activity is recreated while the camera is in front, the new instance starts with captureImageUri null. The result then arrives with RESULT_OK and an empty intent, and the handler has no uri to read, so no attachment is made. The result intent carries nothing that would let us rebuild the uri.

Re-deriving the uri on result, say by guessing a file name, is not reliable, and putting it in a static field would not survive a killed process. The saved-instance-state bundle is the standard place for this. I write captureImageUri into outState in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read it back before _handleInputs and init, so it is ready before any result is delivered. Uri is Parcelable, so putParcelable and getParcelable fit. If no capture is pending, the field is null and saving null is harmless. I also update the field's doc comment to say why the field is kept in saved state.

The test needs several pieces of setup. It grants the camera permission and registers a resolver for ACTION_IMAGE_CAPTURE so the camera button actually launches an intent. It clicks the camera container and takes the started intent's requestCode and EXTRA_OUTPUT uri. Then it recreates the activity. The photo bytes go to the content resolver through an input stream supplier, because the host can't close a provider's file, so the JPEG is built in memory with ImageIO. The test calls onActivityResult on the new activity with RESULT_OK and an empty intent and lets things settle.

The test must then check the outcome end to end. It types text, posts, lands on PostHeaderActivity, and finds exactly one attachment whose attachmentConfigValues source is "camera". That proves the uri survived recreation and the image was read from it. Without the restore, the test should fail on the attachment count.